In Screen2's event dispatch, the local variable that holds the interned symbol for a component's name is called registeredObject. That name suggests it holds the component object itself, which confuses readers of the identity check that follows. It should get a name that says it is the component's symbol, with no change in behavior.

The dispatch code turns componentName into a SimpleSymbol with misc.string$To$Symbol. Because that interns, it yields the same symbol that was bound when the component was created. The code then uses that symbol twice: once to ask isBoundInFormEnvironment, and once to fetch the bound value with lookupInFormEnvironment, which it compares by identity against component. The variable is named registeredObject, so the line "lookupInFormEnvironment(registeredObject) == component" reads as if an object were being looked up by another object. In fact the value is only a key. I'm renaming it to componentSymbol so the symbol and the object bound to it are clearly distinct.

This is a pure local rename inside one method. The variable isn't used outside this block, so no other code has to change, and the comments already talk about the symbol, not a registered object. Behavior stays the same: stale names are still dropped, an identity mismatch still returns false, and a missing handler still throws into the catch. No new test is needed. The existing dispatch tests should simply still pass.